The global app state holder has been renamed, and so have the countdown dialog's show and cancel listener classes. CountdownDialog still points at the old names. Update it to the new names, with no change in what the dialog does.

CountdownDialog reads the current customer level from AppState.customerType to pick the text colour. When the level is VIP it uses R.color.color_vip; otherwise it takes the state-index branch. In setListeners it attaches DialogShowListener and DialogCancelListener to the dialog. The class that holds this global state is now SecurityGuard, which exposes the same customerType field. The listener classes are now CountdownShowListener and CountdownCancelListener. The old references therefore point at names that are no longer the current ones. Other files, such as CountdownDismissTimer, InfoAppDialog and StringIconAdapter, are moving to SecurityGuard in the same way.

I'm only swapping names and leaving the odd ternary comparison and the state-index arithmetic exactly as they are, so the VIP colour choice stays the same. I also need to check that the renamed listeners still take the CountdownDialog in their constructor. A test should show the VIP and non-VIP colours on the countdown span, and that the show and cancel callbacks still fire.